In LearningGoalTest, two tests each build the same finished StudyRecord for lesson 102 ("class.cet", starting 2024-05-01 10:00:00, endFlag "1") field by field. They then upload it through DataManager with the "device" tag. The only thing that differs between the two is the end time. This copy-paste makes the tests harder to read. It also means any change to how a test record is built has to be made twice. I want the tests to say what they intend ("upload a finished CET record ending at X") without repeating the setup. Test behaviour must stay exactly the same.

Two tests build a StudyRecord inline. One sets the uid from the current user, lessonId 102, lesson "class.cet", start time "2024-05-01 10:00:00", endFlag "1", and end time "2024-05-01 10:30:00". It uploads the record once and asserts on the `first` element of what `uploadStudyRecord(record, "device").blockingGet()` returns. The other test loops sixteen times with an end time of "2024-05-01 10:01:00", throws the upload result away, and then checks that the adapter holds 16 items. Apart from the end time and whether the result is checked, the two blocks are the same.

I'll pull this into a private static helper in the test class. It takes the uid and the end time, because those are the only values that vary. It returns the `first` flag as a boolean, so the first test can still pass it to assertTrue and the loop can ignore it as before. I considered a builder or a shared fixture record. I decided against both: the lesson data is fixed, and a fresh record per call avoids state leaking from one upload to the next, which matters inside the sixteen-iteration loop. I'll give the helper a short doc comment saying that it uploads a finished lesson-102 record begun at 10:00 and reports whether the server took it.

The behaviour has to stay exactly as it is. Every field value, the "device" argument, and the blocking call need to match what the tests do now. The loop must keep not asserting on each upload. Only this test file changes, and no production code is touched. The existing assertions already cover what matters: the learned list shows the uploaded record after the single upload, and there are 16 items after the loop. No new test is needed. Running the suite should simply stay green.